The GetHints rewarded ad is stored in a field called mediator, and its load callback is named as though it loaded an interstitial. Both names mislead anyone reading or testing the hint-buying flow. The field and related names should say plainly that they hold and load a rewarded ad.

Today GetHints keeps its loaded RewardedAd in a public field named mediator. The load callback sets that field in onAdLoaded and clears it in onAdFailedToLoad. The full-screen callback also clears it on dismissal and then calls RewardedAd.load again. The store test reaches into mediator directly to check the throttled reload: it nulls the field, clicks buy_hint, and confirms two things. Within three seconds startTime stays the same and the field stays null. Once startTime is pushed back by 3001 ms, a reload happens and the field becomes non-null after the main looper idles.

I'm renaming the field to rewardedAd and the callback class to RewardedLoadCallback, whose GetHints reference becomes activity. This is a pure rename, so behaviour must not change. Every reader and writer has to be updated, including the FullScreenAdCallback dismissal path and its use of getHints.adListener. The test keeps checking the same throttle behaviour, now through rewardedAd.